The news request code in TaboolaRepositoryImpl builds its JSON POST body with an argument order that the project's OkHttp version does not accept, so the news repository fails to build. It should compile and still send the JSON body as application/json with UTF-8.

In requestNews, the request body is created by passing the JSON string from bodyFactory.create(userId, identity, length) first and the media type second. That (String, MediaType) overload belongs to newer OkHttp. The OkHttp line this project builds against probably only offers RequestBody.create(MediaType, String), so the call fails to resolve. I'll swap the arguments so the MediaType comes first. An alternative would be to move to a newer OkHttp or use a Kotlin extension, but that is a dependency change and doesn't fit plain Java. The swap keeps the same media type string and the same body content, so the request is unchanged.

I still need to check the rest of the project for other RequestBody.create calls with the reversed order, and look at the declared OkHttp dependency. A test should confirm that the built request carries the "application/json; charset=utf-8" content type and the exact string from bodyFactory.